The local variables that hold the RDA, OCM and ADR application objects in DaCollector have inconsistent names. They are `rdapp`, `ocmpp` and `adrpp`, which look like typos: the "pp" suffix drops the "A" of "App", and `rdapp` merges "rda" with "app". The same names appear in both branches of the setup-status report and in the RDA path of runCollectionTool. Anyone reading or grepping this code has to guess what the names mean. Please give these variables clear, consistent names in every place they appear, and leave the behaviour and output unchanged.

Each place that checks setup status builds an application object and calls it once. An `RdaApplicationImpl` is stored in `rdapp`, an `OcmApplicationImpl` in `ocmpp` and an `AdrApplicationImpl` in `adrpp`. The detailed branch calls `getSetupStatus()` on all three. The short branch calls `getSetupStatus()` for RDA and OCM, but for ADR it calls `loadClass("show_homes")`. In runCollectionTool, the "rda" tool type creates another `rdapp` and calls `loadClass` with a "run_module ", "run_profile " or "custom " prefix, depending on whether the arguments start with MODULE, PROFILE or TOOL.

Nothing is broken at runtime. The trouble is the names. `ocmpp` and `adrpp` read as though someone dropped a letter. `rdapp` follows the same pattern. None of them reads naturally as "the RDA app". I'll use `rdaApp`, `ocmApp` and `adrApp`: lower camel case, the tool's short name, then "App". That matches the class names `XxxApplicationImpl` and the existing `rdaStatus` / `ocmStatus` / `adrStatus` locals.

I could use the full word, for example `rdaApplication`. That would lengthen lines that are already long in the runCollectionTool branches without making anything clearer, because the type sits on the same line. I'll also leave the structure alone. The two setup-status branches repeat almost the same block, and pulling them into a helper would be reasonable, but that is a separate change. Doing it here would hide a pure rename inside a refactor. This task is only about naming.

Every occurrence has to be renamed, or the code won't compile. That means the declaration and its uses in both setup-status branches, including the ADR `loadClass("show_homes")` call in the short branch. In runCollectionTool it means the declaration and all three `loadClass` calls. Each variable is a local inside its own block, so the detailed branch and the short branch each declare their own `rdaApp` without clashing. I need to check that no other local called `rdaApp`, `ocmApp` or `adrApp` already exists in those scopes, since that would shadow or collide. I also need to check that nothing else in the file, such as comments or log messages, refers to the old names. The log text mentions "rda.pl", not the variable, so it stays as it is.

There are no edge cases in behaviour. The success checks keep using `indexOf(statusSuccess) > 1`. The output archive paths under ORACLE_HOME/rda/da stay the same, as does the `toolArgs.length()` guard with its > 8 limit for modules and profiles and > 4 for tools. The same objects receive the same calls. The comments explaining the index check and the short-form ADR call stay correct under the new names.

For testing, the rename should change nothing a test can see. A compile is the main check. If there are tests for the setup-status report or for runCollectionTool with "rda" MODULES/PROFILE/TOOL arguments, they should pass without any edits. The useful thing to pin down is that the printed status banners and the `loadClass` argument strings ("run_module ", "run_profile ", "custom ", "show_homes") stay exactly the same.